Some local variable names in the image bucket loading code are misleading. The thumbnail lookup returned by queryThumbnailPaths is a Map, yet it is named as if it were a list, and the timing variable in loadImageBuckets is just "t1". These names make the code harder to read and review. Please give them descriptive names that match what they hold, with no change in behaviour, logging output or results.

In queryImageItems the result of queryThumbnailPaths() is stored in a Map<String, String> called thumbnailList, and it is used to fill the last two ImageItem constructor arguments. Calling a map a "list" misleads anyone reading the constructor call. In loadImageBuckets the start timestamp is held in t1 and only used for the "use time" debug log at the end. I'll rename them to thumbnailPaths, which matches the method that produces the map, and startTime. Both are local, so the renames stay inside their methods and no callers change. The same vague naming shows up in the image loader's bitmap cache (map, localBitmap), so I'm renaming those to cache and cached in the same pass.

The nested lookup thumbnailPaths.get(thumbnailPaths.get(id)) is unclear: it uses a looked-up value as a key. I'm keeping its logic exactly as it is, because this is meant to be a naming-only change. Whether the lookup is right is a separate question that still needs a look. The log tag "whw" and the message text stay unchanged. No test should see any difference. Existing behaviour tests for bucket loading should pass as they are, and a successful compile confirms I caught every use of the renamed locals.